Tapping a friend entry to open their account data fetches the wrong profile. The request is built from the item's own account id rather than the friend's account, so the loaded data does not belong to the tapped person. It should load the friend's profile.

In AccountDataClickListener.onClick, the code reads the tag as an index into items, stores the item's resUrl as the selected image, and shows a "正在获取数据..." dialog. It then starts a ProfileRequest3 with request type 4672 and the query string "accountid:" plus FriendItem.accountId. On a friend item, accountId probably identifies the owner side of the relation, not the friend. The friend's account is in targetAccountId, so the query should use that field.

The fix is a field swap. The handler, request type 4672, image URL and dialog stay as they are. FriendItemClickListener builds the same profile request from the tag's FriendItem and has the same mistake, so it changes the same way. Other places that read accountId still need a look to see whether they mean the friend. The tag parsing, which throws NumberFormatException on a non-numeric tag, is left as is. A test should check that tapping an item whose accountId and targetAccountId differ sends the query "accountid:" followed by the targetAccountId value.